Several names in the quiz code say something other than what they hold, and that makes the answer screens hard to follow. The stored answer on a question is a chosen possibility value, not a count, yet it is exposed as an answer count. The button item in the answer list holds a category id, which is checked against -1 and passed on as the total count, yet it is called an answer id. The overview adapter keeps a list of user infos under the name "answers". I want these names to describe their contents, with no change in behaviour.

In the answer list adapter, `AnswerButtonItem` holds an `answerId`. It is set from `categoryId` when the loading item is updated and compared against -1 before a `QAGameActivity` is started. It is then handed to `QuizState.setTotalCount`. So the field is really a category id, and calling it an answer id sits badly next to the question rows, which deal with real answers. In the same way, `Question.Answer.getAnswerCount()` returns the value parsed from the "answers" JSON key. The adapters pass that value to `findTextForId` or `findAnswerText` to look up the matching possibility's text, so it is a value, not a count.

This is purely a naming problem, so I rename rather than restructure. The field, getter, setter and constructor parameter of `AnswerButtonItem` become category id. In `QuizData.Question.Answer`, `answerCount` and `getAnswerCount` become `answerValue` and `getAnswerValue`. In `QuestionOverviewAdapter`, `answers` and `getAnswers` become `userInfos` and `getUserInfos`, and `findAnswerById` becomes `findUserInfo`. I am tempted to also fix the fact that a category id ends up as the total count in `QuizState`, but that would change behaviour. I keep it as it is and leave the existing comment explaining it.

The rename has to reach every caller. That means `isAnswerable`, the parcel write and read of `Answer`, the `isSameAs` comment, `AnswerResultFragment`, and the item-equality check in the answer list adapter. Anything that uses `getAnswers()` on the overview adapter, or `getAnswerCount()` anywhere else, still needs a search. The parcel field order must stay the same, and the JSON key "answers" stays as it is, because the server format does not change. While in `AnswerResultFragment`, I can drop the redundant `(Parcelable)` casts on `putExtra` and the unused import, since the arguments already resolve to the Parcelable overload.

A test should pin down that an `Answer` parsed from JSON with an "answers" field exposes that number through the renamed getter. It should also check that the number survives a parcel round trip, and that `isAnswerable` still requires it to be above 0. For the adapter, two button items with the same category id should still compare equal, and an item left at -1 should not start a game.